In the edit-information screen, the helpers that handle the interest ("hobby") rows have confusing names. One is called "getHobbitList", but it returns nothing. All it does is wire up tap handling on the interest rows. Its companion also says "Hobbit" where "Hobby" is meant. Please rename them so that each name says what the function actually does. No user-visible behaviour should change.

Right now initView calls getHobbitList, which walks the children of llInterest1 and the other interest groups and attaches click handlers. Its doc comment says each whole row takes the tap and flips its radio button by hand, because a RadioButton can't be unchecked by tapping it alone. So it is setup code and returns nothing, and the "get" prefix misleads. "Hobbit" is also a misspelling of "hobby". Separately, getSelectedHobbitList really does collect the selected names, which btConfirm joins with "," before passing them to updateInfo. That one should keep its "get" form and only have the spelling fixed.

I'll rename the setup function to initHobbyClicks, which matches its role next to initView, and rename the reader to getSelectedHobbyList. Both are private, so the only callers to update are in initView and the btConfirm handler, and no other file should be affected. Bodies and comments stay as they are. The selection order (groups 1 to 4, then layout order), the join format and the empty result when nothing is selected all stay the same. A test only needs to confirm that the confirm button still sends the same joined string as before.